Some local variable names in the asset-copying helper no longer say what they hold. The stream read from `assets.open("dist/$f")` is called `openFd`, as if it were a file descriptor, and the boolean that tracks whether every asset and subfolder copied is called `callBack`, though nothing is called back. This misleads anyone reading or debugging the copy logic. Please rename these locals so the names match what they hold, without changing what the copy code does or what it returns.

Today the dist-copy loop opens each asset with `assets.open("dist/$f")` and stores the result in `openFd`. It then reads it into a 1024-byte buffer and writes to a `FileOutputStream` until `read` returns -1. That value is an input stream, not a descriptor, so I am renaming it `inputStream`. In `copyAssetFolder`, `callBack` starts as true. For each entry, files (names with a dot) go to `copyAsset` and other entries go to a recursive `copyAssetFolder`. Each result is combined with `and`, which does not short-circuit, so copying continues after a failure. The flag becomes false if an exception is caught, and it is the return value. It is a success flag, so `success` is the honest name.

I am keeping this a pure rename and not touching the logic around it. The non-short-circuiting `and`, the dot-based file/folder test, the "file exists" logging and the true result for an empty listing stay exactly as they are. I am not wrapping the streams in `use` or closing them here either. That would be a behavioural change and belongs in its own piece of work. The same kind of naming cleanup is happening in the utils class, where `buffer` becomes `bufferSize` and `displayMetrics` becomes `configuration`, so these renames match that.

Because these are private locals, nothing outside the function has to change. A test should confirm that behaviour is unchanged. Copying a nested asset tree should produce the same files. A failing entry should still let the later entries copy while the function returns false. An exception should give false.